Our tests that drive Controlador end to end each carry their own copy of the same setup and helpers: building and initialising the controller, keeping a mock session, running SQL against the application database, reading a single value back, and posting a request to get the forwarded page. MonitoriaTest even borrows SQL from CoreTest. The copies have already drifted and any fix must be made in several places. I want these tests to share one common foundation. Every test should keep asserting exactly what it asserts today, with the same forwarded pages and the same database effects.

Right now MonitoriaTest builds its own Controlador in preparar, calls init with a MockServletConfig, and creates a fresh MockHttpSession. For database work it calls CoreTest.sql, a static helper on a different test class. Its consulta helper opens a connection through ConectionPool and returns the first column of the first row, or null. Its enviar(String caminho, String... parametros) builds a POST MockHttpServletRequest, sets the servlet path and session, adds the parameters in name/value pairs, calls doPost, and returns the forwarded URL. AtendimentoTest and TurmaTest have nearly the same code under the names sql, valor, pedido and enviar(MockHttpServletRequest). TurmaTest's sql simply forwards to CoreTest.sql.

The problem is this duplication, plus the dependency of one test class on another for infrastructure. I plan an abstract base class, ControladorTeste, for the three to extend. It holds the controlador and sessao fields, a @Before that initialises them, the static sql and valor helpers, and the request helpers pedido and enviar. JUnit 4 runs a superclass's @Before methods before the subclass's, so the controller and session are ready before MonitoriaTest.preparar runs its cleanup and inserts. That ordering is what lets me remove the initialisation lines from each preparar without moving anything else.

I could also have made CoreTest the shared home, since two classes already reach into it. But CoreTest is a test suite in its own right, and extending it would probably pull its @Test methods into every subclass. A separate abstract class with no tests avoids that and documents what the Controlador tests have in common. I am putting the assembly of a request in its own step, montar, with responder returning the whole response. That way a test that needs a non-POST request or the response itself can reuse the setup without copying it.

In MonitoriaTest I want the smallest change that keeps the test bodies as they are. consulta stays, but it just returns valor(sql). The two-argument enviar stays too, because the tests call it with a path and pairs and later inspect the req field. It now sets req from pedido and hands off to the inherited enviar(MockHttpServletRequest). The two overloads differ in the first parameter's type (String versus MockHttpServletRequest), so the call inside resolves to the base method without ambiguity. Every CoreTest.sql call becomes a plain sql call, and the java.sql, ConectionPool and extra mock imports go away. preparar still calls limpar before inserting, and limpar is still the @After.

AtendimentoTest and TurmaTest lose their private copies of sql, valor, pedido and enviar along with the fields and the initialisation. TurmaTest also had a logar(login, senha) that posted to /logar.do. That one needs a look: it either moves into the base class or back into TurmaTest, so that TurmaTest's tests still compile. MonitoriaTest and AtendimentoTest keep their own logar(String). I should confirm that whatever the base provides does not clash with those signatures. The fields in the base are package-private, which works because all the subclasses sit in the same controlador package.

No new test is needed here. The existing Controlador tests act as the check. They must pass unchanged, with the same forwarded JSP paths such as /monitoria/pesquisaMonitoria.jsp and the same listing assertions after the dtSaida update. If a subclass ran before the base @Before, or a helper resolved to the wrong overload, these tests would fail at once.